When a method is read from a compiled class rather than from source, the compiler cannot tell which exceptions it declares to throw. Its throws clause should be available like a source method's, so calls to library methods can be checked in the same way.

Right now `ClassScope.hasCode` walks a method's attributes starting just past the method's fixed header, and it compares each attribute name with "Code". Nothing else reads method attributes, so the Exceptions attribute is skipped. That search is the same one I need, just with a different name. I'll turn it into a private `attribute(index, name)` that returns the offset of the matching attribute, or -1. `hasCode` then becomes a check that this offset is at least 0, and it behaves as before. The new `exceptions(index)` reads the count as a u2 at offset + 6, after the name index and the length. The class indices follow as u2 values from offset + 8. Each index goes through `constantOffsets` and `readNames` into a `TypeReference`.

It returns null when the attribute is missing, not an empty array. That keeps "declares nothing" apart from an explicit but empty list, and the callers will have to handle null. Whatever builds the method symbols from class files probably still needs to call this. A test should load a library method whose signature has a throws clause and check the declared types, and also check one with no clause.